The shared lambda classes have names such as PlayerFunctions, TextLambdas, StateLambdas, RecomposeLambdas and DrawLambdas. These names say little about what the classes do, and they are named differently from file to file. The playback listener should refer to its mapping lambdas by names that describe their role. Then the code agrees with the rest of the project and is easier to follow.

The playback listener uses the shared lambda class PlayerFunctions in two places. With index 18, it maps the error into the cause sequence that m3.j_2.W walks. The InvalidResponseCodeFilter then looks through those causes for a code, which is then checked against the busy list. With index 17, it formats each media group in the summary that W2.l_2.m0 joins with " · " before it goes to PlayerInfo.trackInfo. The same job is being done elsewhere: the content filters move TextLambdas(8) and TextLambdas(6) to MappingLambda. So the listener has to follow and use MappingLambda(18) and MappingLambda(17).

Only the class name changes. The indices, the join separator, the trailing 30 argument and the hasFallback checks stay as they are. The risk is that the merged class maps the index cases 17 and 18 differently from the old PlayerFunctions. I still need to check that against its switch. A test should pin down the summary text and show that errors in the 2000–2999 range, or any error when there is no fallback, still give the same busy classification.